The progress gauge polling loop in ControlliU6016 only ends once the Main reports a value above 100. If the Main never reports that, the gauge thread keeps polling every millisecond forever. The gauge should also stop when the control run finishes, so no thread is left busy-looping.

Right now aggiornaGauge loops while i is at most 100. Each pass reads the Main's progress value and polls every millisecond. Its only exit is the Main reporting more than 100. Meanwhile the run thread calls the Main's main method and then resets progress to 0 through setPercentuale. After that, judging by the existing comment, the state is set back to 1 further down. So if main never reported completion, the reset to 0 leaves the gauge stuck below 100 and the loop never ends.

I'll make the loop also depend on parmThread still being 2. That way the gauge ends either on a report above 100 or when the run leaves the running state. This ties it to state the class already manages, instead of adding a new flag or a timeout. I still need to check that parmThread is visible across threads, probably by making it volatile. Otherwise the gauge may never see the change. I'll update both comments to match. A test should run a Main that never exceeds 100 and confirm aggiornaGauge returns once parmThread goes to 1.